The home dashboard test for the swap button reaches into the search-history list's adapter and reads its item fields. That ties the test to one adapter class and its data model. The test should instead check what the user actually sees after tapping swap: one history entry, reading "Linz › Wien".

Right now the test taps `home.imageButton`, casts `home.secondRecyclerView.adapter` to `SearchHistoryAdapter` and reads `currentList`. It waits until there is exactly one item with `swapDirections` set, then asserts that item's `displayTitle` is "Linz › Wien". All of that depends on the adapter's type and on its item properties. Any change to which adapter backs the second recycler view, or to how an item is modelled, breaks the test even when the screen is right.

I'll drop the cast and the `SearchHistoryAdapter` import. Instead I'll use `StartApp.visibleTexts(home.secondRecyclerView)` and await the list being exactly equal to "Linz › Wien". Exact equality keeps the old assertion's point: still a single entry, not a duplicate added next to the original, and it reads in the turned-round order. I no longer check the `swapDirections` flag itself, so a short comment will say what the wait means. I should confirm `visibleTexts` only collects the row titles, so no extra labels end up in the compared list.